The check that decides whether this flow step emits true currently uses the device's wall clock and the repository's published-article count. It should instead use the time and count the preference use case keeps in its own stores, so that the result follows the persisted state and can be tested.

Right now, inside the `ObservePreferenceUseCase` branch, `event` is built from `System.currentTimeMillis()` and `j` comes from `articleRepository.countPublishedArticles()`. The flag is true when `j >= 3` and `event >= value.plus(14.days)`. Because of the live clock and a count from elsewhere, the outcome depends on the real current time and on article data. It does not depend on the values the use case keeps. I switch `event` to `it.timeStore.read()` and `j` to `it.countStore.observe()`. Both are reached through the same use case object, so nothing else needs to be wired. I keep the `re.s_2.p(...)` wrapper and the `Number` cast unchanged, although what the wrapper does is unclear. I still need to confirm it accepts whatever `observe()` returns.

The comparison logic stays the same. I only reword the comment to say that the stored time must not be before `value.plus(14.days)`. Tests should use fake stores. A count of 3 with the stored time exactly at `value + 14 days` should give true, because the check is `>=`. A time one millisecond earlier should give false. A count of 2 should always give false.